The Robolectric launch test for the app's start screen is meant to show what a user sees on first launch, including the content the app loads from the local test server. Today the server comes up too late. The Application is already created and has already read the server's address by the time the server starts, so the first screen is not rendered against a running backend. The server should be up before the Application starts and shut down after the test. Then the printed texts and the saved `target/start.png` screenshot show the real start screen.

Right now the `start` test in `AppStart` calls `AppServer.start()` as its first statement and stops the server in a `finally` block. Robolectric, though, creates the Application for a test before the test method body runs. `RuntimeEnvironment.getApplication()` only hands back an instance that already exists. So anything the Application does on creation, such as reading the server's address, happens while no server is running. The launcher activity built afterwards then probably works from whatever the Application captured at that point, not from the server the test just started.

The fix is to move the server's lifetime outside the test method. A `@BeforeClass` static method runs before Robolectric sets up the Application for the first test, so starting the server there means it is already listening when the Application reads its address. I keep the handle in a static field and stop it in a matching `@AfterClass`. Starting the server lazily from inside the Application would tie production code to a test helper, so I won't do that. A `@Before` method would still run after the Application is created, which is the exact problem. I'll put a short comment on the start call saying why it has to happen this early, because the ordering is the whole point and is easy to undo later by accident.

With the server handled at class level, the body of `start` no longer needs its try/finally. It does the same work as before without the wrapper: it resolves the launch intent, builds and sets up the launcher activity, idles the main looper 20 times with 100 ms sleeps, prints the Application and launcher names and the tree's texts, then draws the decor view into a bitmap and writes it to `target/start.png`. I'll add the `org.junit.BeforeClass` and `org.junit.AfterClass` imports and drop the stray blank line in the import block. A class-wide server also means any test added to this class later shares one server, which I think is fine here.

The test should show that the start screen rendered against a live server. The printed texts and the screenshot should reflect loaded content rather than an empty or error state. It still needs a check that the Application reads the address only at creation, because that is what makes this ordering matter.